The tobacco crop's maximum growth age is written down twice: once in a shared constant, and once as a bare literal returned by the max-age method. Changing one without the other would quietly break growth or the per-age shapes. The wanted outcome is one source of truth for the maximum age.

Right now TobaccoPlantBlock declares MAX_AGE as 5, but m_7419_ returns its own literal 5. The doc comment on MAX_AGE already admits this by telling readers to keep the two "in step" by hand, along with SHAPE_BY_AGE, which needs MAX_AGE + 1 entries. Nothing enforces that. Someone bumping MAX_AGE to add a growth stage could forget the method, and the crop would stop growing at a different age than the shape table expects.

The fix is for m_7419_ to return MAX_AGE, with the comment rewritten to say MAX_AGE is what that method returns. Behaviour stays identical because the value is still 5. I'm leaving SHAPE_BY_AGE as a hand-maintained array. Generating it would mean more churn than this change warrants, so the comment still flags its length. A quick check that m_7419_() equals MAX_AGE and that SHAPE_BY_AGE.length is MAX_AGE + 1 would pin the invariant down.